ColumnCreator hands out the same ColumnDefinition and location objects that it stores in its cache. When a caller modifies the returned definition or its location, the cached entry changes too. Later lookups for the same key then return corrupted definitions. The cache should stay unaffected by what callers do with the returned objects.

Right now, after building `result` and setting its query mapper store, the method puts `result` itself into `colDefCollection` under `key`. Only after that does it copy the meta primitive from `mc` onto `location`. The comment relies on this sharing: the cached entry is the same object with the same location, so it picks up the primitive anyway. That sharing is also the bug. Anything the caller later does to `result` or to its location leaks into the cache.

I'll set the meta primitive first. Then I'll store a clone of `result` whose location is itself cloned through `setLocation(getLocation().clone())`. The location needs its own clone because the definition clone is probably shallow. Setting the primitive before cloning matters, because the cached copy no longer shares the location and would otherwise miss it. I still need to check that `ColumnDefinition` and its location both support `clone()`.

Cache hits probably hand out the cached instance directly, so they have the same exposure. I should look at that path too.

A test should mutate the returned definition's location and confirm that the cached entry keeps the original values, including the meta primitive.